LambdaDispatcher still depends on the in-house job types, CancellableJob and JobHandle from the jobs package. The project is moving its cancellation handling to kotlinx.coroutines. The dispatcher, including its cancel-job path, needs to work with coroutine jobs and handles so callers can pass those in directly.

Today LambdaDispatcher has a secondary constructor that takes a CancellableJob and a JobHandle. It ignores the handle and fixes kind to 11. When invoked with kind 11, it casts captured to CancellableJob and calls cancel(null). Callers now hold kotlinx.coroutines Job and DisposableHandle values, so they can no longer supply the old types. If anything sneaks a coroutine Job into captured, the cast fails at runtime with a ClassCastException.

The smallest fix is to swap the imports and retype both the secondary constructor and the kind-11 cast to Job and DisposableHandle. No adapter layer is needed, because Job already exposes cancel(CancellationException?), so cancel(null) stays valid. The KDoc should mention DisposableHandle instead of JobHandle. Other files that build this constructor or still import the jobs package probably need the same update. A test should build the dispatcher with a coroutine Job and any DisposableHandle, invoke it, and assert that the job reports cancelled and the call returns Unit.